HomeViewModel is hard to test or drive from outside. The countdown start, the prayer-time fetch, the event channel, the repository and the index-saving use case are all private. The only way to reach them is indirectly through initialisation or a refresh. We want them reachable directly, so that tests and collaborating code can start the countdown, fetch prayer times for a chosen location, and push or inspect home events. Right now behaviours like "no location clears the times and stops the timer" can't be checked in isolation.

Today startTimer, fetchPrayerTimes, eventChannel, repository and saveIndexInfoUseCase are private inside HomeViewModel. startTimer always calls cancelTimer first, then returns early unless uiState.value.shouldStartCountdown is set. fetchPrayerTimes defaults its location to the current _uiState value. With a null location it falls back to placeholders and cancels any running countdown. eventChannel is a BUFFERED Channel exposed only as events through receiveAsFlow. None of this can be exercised on its own from outside.

The smallest step is to drop the private modifier on these five members. Every call site and signature stays as it is, including the default argument on fetchPrayerTimes. I considered narrower visibility or a testing annotation. Plain public is the most direct option, though it does widen the surface, so callers should probably use these with care. Because eventChannel becomes public, outside code can send into it too. Since receiveAsFlow hands each event to only one collector, a test that collects events competes with the screen for them.

Tests should pin down a few things. Calling startTimer twice leaves at most one timer job. startTimer does nothing when shouldStartCountdown is false. fetchPrayerTimes with null puts in the placeholders and cancels the countdown. Events sent before anyone collects are buffered and then delivered. The related MainViewModel now builds its BaseActivityUiState with named arguments and uses PauseEvent and DestroyEvent, which fits a broader reshaping of the UI state classes. Any other references to the old field names or events still need a look.